Each screen's progress HUD is stored in a field named with an arbitrary number, such as progressDialog21, progressDialog7, progressDialog9 or progressDialog3. These names say nothing about what the field is for. Callbacks and tests that reach into these fields are harder to read and maintain. We want one consistent, descriptive name for the loading dialog across the screens and the code that uses it.

On the organisation selection screen, the HUD field is progressDialog21. loadOrgBanner, loadSpecialities and loadContactNos each replace it with a fresh ProgressHudDialog. The callbacks then dismiss it before moving on: SpecialitiesCallback calls goToNextScreen or the license check, SelectOrgCallback calls loadContactNos, and SelectOrgCallback2 calls loadSpecialities. The numbered suffix carries no meaning. Other screens use other numbers for the same role, so a reader has to check each declaration. I'm renaming the field to loadingDialog everywhere instead of adding per-screen getters. The callbacks already touch the field directly, so a rename keeps behaviour identical and the change stays mechanical.

This is a pure rename. Every reference has to move together, or compilation breaks. That covers the declarations on each activity, their onCancel handlers, the retry listeners that reach through parent.event or parent.screen, comments that name the old field, and the Robolectric test in FindDocScreenTest that polls isShowing. Each dismiss branch in SpecialitiesCallback, including onFailure, must keep the same order, dismissing before navigation or the license check. Existing tests compiling and passing is the check that nothing was missed.